The splash screen fragment relies on a set of in-house wrapper helpers for things the platform and Kotlin already provide: looking up colours, checking the notification permission, making status bar icons dark on a white bar, case-insensitive string comparisons, and getting the activity-scoped login view model. The helpers are being retired, so the fragment needs to do these jobs with standard AndroidX and Kotlin library calls. It must also keep compiling against the current layout binding, the vehicle details response and the error dialog callback. Splash behaviour, including the rooted-device check and DCM/eCall routing, must stay as it is.

Today the fragment reaches each of these jobs through a helper. `ColorResources.ColorLookup.getColor` supplies status bar colours, and `ColorResources.checkPermission` tests POST_NOTIFICATIONS. To make the status bar icons light-appearance, the fragment picks `WindowInsetsControllerApi30` or `WindowInsetsControllerApi` depending on whether the SDK is at least 30. `StringUtils.equals` and `StringUtils2.contains` handle the DCM status comparisons and the build tag check, and `ViewModelLookup.get` fetches `SharedLoginViewModel` from the activity. Each of these has a direct counterpart in AndroidX or the Kotlin standard library. With the helpers going away, the imports are the first thing that breaks.

I'll map each helper onto its library counterpart and leave the surrounding logic alone. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` replace the colour and permission calls. `WindowInsetsControllerCompat(window, window.decorView)` with `isAppearanceLightStatusBars = true` replaces the hand-written API 30 branch, because the compat class already chooses the right backend internally. Keeping my own version branch around the compat class would only duplicate that. `ViewModelProvider(activity).get(...)` keeps the view model scoped to the activity, which is what the lookup helper probably did. The existing "Invalid Activity" throw and the `isLoggedIn = false` reset stay as they are.

The string calls need the most care. Kotlin's `String.equals(other, ignoreCase = true)` is called on the non-null DCM status and returns false when the resource string is null. I believe the old helper behaved the same way, but I should check its null handling so that no routing branch flips when `context` is null. `buildTags.contains("test-keys", false)` keeps the comparison case-sensitive, matching the old `false` argument. The null guard on `Build.TAGS` stays.

A few other spots have to follow changes elsewhere. The force-dark opt-out on API 29+ currently targets `mSplashFragmentBinding.webView`, but `SingleRootBinding` probably exposes only `rootLayout`. I'll apply `setForceDarkAllowed(false)` there. That should still keep the content out of forced dark mode, although it now covers the whole root. In `onVehicleDetails`, the result is read through `getResult()`, and I need to check how the response type now exposes it. When data is missing, `vehicleData` and `userDetails` still become null, which leaves `showNextScreen` on its empty-list path. The error dialog's positive callback no longer takes two parameters, so it becomes a no-argument lambda that only clears `errorDialog`. The dialog helper's new signature needs a look to confirm this.

I'm not touching the `f0_2.k` and `l0_2.k` decor view calls; their purpose is unclear and they fall outside this cleanup. The status bar colour restore in the teardown path moves to `ContextCompat` and still uses `dnColorPrimaryDark`.

Tests should cover the following. A `Build.TAGS` containing "test-keys" makes `isDeviceRooted` return true. DCM status values that differ only in case from "activated", "under_execution", "failed" and "pending_active" still reach the same navigation targets. A null context sends none of the branches that require a match with those values. On API 33+ with the permission denied, the permission path is still taken. After `onCreateView` the status bar is white with dark icons, and it reverts to `dnColorPrimaryDark` afterwards.